Players standing on burnt dirt lose health twice as fast as intended. Each radiation hit seems to land twice, once from the radiation effect itself and once from the player-specific radiation handling. Each hit should take a player's health down only once, by the amount the effect level calls for, so that radiation poisoning kills at the intended pace. Radiation should keep hurting non-player mobs as before.

Right now `RadiationEffect.applyEffectTick` hurts any `LivingEntity` on the server for (amplifier + 1) × 0.5, so level 1 deals 0.5 and level 2 deals 1. ModEvents also hurts players for radiation. So a player takes both. The tests show it: one server tick on burnt dirt at level 2 leaves the player at 18.0, and at tick 20 at level 1 the player is at 19.0. Each is exactly double the effect's own amount.

I could drop the hurt in ModEvents, but that path probably carries the player-specific rules, such as suit protection and the every-twenty-ticks cadence, so I'd rather keep it as the one source for players. The effect stays the damage source for everything else. I'll add a `Player` instance check next to the existing `isClientSide` guard, so the client copy still never hurts and mobs are untouched. I still need to confirm that the amounts in ModEvents match the effect's formula.

The tests should then expect 19.0 after one tick at level 2, with or without the head suit, and 19.5 at tick 20 at level 1. Because death now takes about twice as long, the launcher run has to grow from 400 to 800 ticks so that "Player died from radiation poisoning" still prints.